The model class for an IP's creator/author is called plain `Creator`. That name is easy to confuse with Android's `Parcelable.Creator`, which every Parcelable bean in the project also uses. Give it a distinct, specific name so the bean code reads clearly and resolves without ambiguity.

Right now the file holds a top-level class named `Creator` next to `IPInfoBean`. It carries fields such as `introduction`, `profile`, `user_id` and, last, `user_name`. It implements Parcelable through a companion `CREATOR : Parcelable.Creator<Creator>`. Inside that companion the bare `Creator` means our class, while the framework type has to be written in qualified form. That works, but it is a trap. Any Parcelable code in the same package that writes `Creator` unqualified could bind to this model instead of the framework interface, and readers have to stop and work out which one is meant.

I could keep the name and qualify every reference, but that stays fragile. A rename to something specific to IPs removes the clash at its source. I also need to update the companion's generic argument and the return types of `createFromParcel` and `newArray`. The parcel read order must stay exactly as it is. Every place that uses the old name needs a look, probably starting with `IPInfoBean`'s own field and its parceling code. The same cleanup replaces direct `X.CREATOR` calls in other beans with `parcelableCreator<X>()`. A test should round-trip an `IPInfoBean` that holds this creator through a Parcel and check that every field comes back equal.